The auction house screens work, but their drawing code has accumulated noise that makes them harder to maintain. The page labels are named as if they were interchangeable, the history loops copy the loop counter into a throwaway alias, the scroll handler wraps a fixed row count in a meaningless max, an unused local sits in the item grid, a grid row object has a confusing name, and the buy and claim buttons hard-code their pink colours instead of sharing the screen's accent colours. I want this tidied so the code says what it means, with nothing on screen looking or behaving differently.

Right now the Pokémon auction screen builds the page footer from `pageLabel1` and `pageLabel2`. These are the current page plus one and `maxPage` plus one, passed to the "screen.auction_house_cobblemon.page" translation. The item auction screen does the same thing with identical names. The names hide which argument is which. That matters because the translation string depends on their order. I'll rename them to `pageLabel` and `maxPageLabel` in both screens and keep the order and the one-based arithmetic exactly as they are. The comments already explain the one-based display, so they stay.

Both history drawers loop `i` from zero to `rows` and immediately copy it into `idx`. Nothing else ever touches `idx`, so the alias only suggests an offset that doesn't exist. The comments say plainly that history keeps no scroll offset. I'll use `i` directly for the bounds check against `historyRows.size()` and for the `get`. The early `break` when `i` reaches the list size stays. In the item grid, `startRow` is declared and never read, so it goes. `row2` is a confusing name for the JSON listing object when the loop also has an integer `row`, so I'll rename it `rowObj`. The itemId, count and price reads with their defaults of "", 1 and "0" stay unchanged.

In the offers scroll handler, `Math.max(1, 7)` always evaluates to 7. The comment ties that number to seven 22 px rows in the 160 px list. Writing it as a plain 7 says the same thing honestly. The clamp on `maxScroll` against `offerRows.size()` minus rows stays as it is.

The buy pill on listing cards and the claim pill in the mailbox both hard-code 0xFFFF7188 for hover and 0xFFDB5B73 for the normal state. I'll replace those literals with `ACCENT_HOVER` and `ACCENT`. The catch is that those constants have to carry exactly these two values. I still need to look at how the screen defines them. If they don't exist, or if their values differ, the buttons would change colour, and that defeats the point. In that case I'd define them with these values rather than swap in something close. The hover logic stays as it is in both places, where `hovered` combined with `mouseInside` on the stored mouse position picks the colour.

None of this should change behaviour, so a test or manual check should confirm that nothing moved. The footer should still read "1" and "3" for page 0 with maxPage 2. History should still stop at whichever is smaller, the visible row count or the list size. Offer scrolling should still clamp at the list size minus seven. The buy and claim pills should still render in the same two colours when idle and when hovered. It is also worth a quick look at whether the item screen has its own hard-coded button colours that should get the same treatment.